The feature carousel in the ViewPager advances only once after its 3-second interval and then stops. Even if it kept running, it would try to move one page past the last one instead of going back to the first. It should keep cycling through the pages indefinitely, wrapping from the last page to the first, so the carousel keeps showing all features without user input.

FeatureSlideAnimation sets a 3000 ms duration with RESTART mode but a repeat count of 0. The animation therefore plays once, and onAnimationRepeat, which holds the page-advance logic, never fires. The repeat count has to be INFINITE so the callback runs on every cycle. There is a second flaw in the wrap check. currentOffset is compared with getCount(), but pages are indexed from zero, so the last valid index is getCount() - 1. The old check increments to getCount() before it resets. That points one past the end for a full cycle.

I'll change the test to currentOffset >= getCount() - 1. Using >= instead of == also covers the case where the adapter shrinks while the user has left the pager on a higher page through the page listener that syncs currentOffset. A single-page adapter stays at 0. A test should check that offsets run 0, 1, …, n-1, 0 over repeated onAnimationRepeat calls, that an offset past the new end resets, and that a null adapter is still skipped.